The HTML content encoder no longer builds against the current interfaces of its collaborators: the tag writer, the CSS text window, the callback tag context, the token buffers and the lookup tables. It still calls members that have been renamed or reshaped there. Callbacks in particular must keep working: a callback that deletes a tag, deletes an element's inner content, or asks to be called again for the end tag should still have exactly that effect. The goal is for the encoder to compile again and to produce the same output as before. No behaviour change is wanted.

Today the encoder talks to several objects through names that no longer match them. It calls openTag, closeTag, startElement and startElementWithValue on the writer, and resetState, isTargetFlushable and flushTargetIfAny for the reset protocol. On the CSS window it calls append, copyTo, clear and length. On the tag context it calls setTag, setAttributes and clear, then reads writesEndTag, dropsContent and dropsTag. It also reads table fields such as bold, weight, italic, label and category. So this is mostly a matter of keeping things aligned, but a few of the mappings carry meaning, and that is where I need to be careful.

The tag context is the most delicate part. It now offers startTag(isEndTag, tagName, isTagDropped), then finishTag(isEmptyElementTag, attributeCount, tagParts), then close(). close() clears the valid flag and bumps the cookie, which matches what clear() was doing in every callback site. The three query names do not say what they mean. hasEmptyRange returns invokeCallbackForEndTag, so it replaces writesEndTag and sets keepEndTag. wasRendered returns deleteInnerContent, so it replaces dropsContent and sets skipDepth to depth + 1. isEmpty returns deleteTag, so it replaces dropsTag and sets skip. If I mix these up, callback semantics silently invert, so I am matching on the field each one returns, not on the name.

The writer mapping is as follows. Plain opening tags such as 85, 54, 170, 190 and 132 go to startElementNoAttrs. Tags whose attributes follow go to writeStartTagName. The tag with an initial value becomes the two-argument startElement. What used to be closeTag becomes writeEmptyElement. That name is unclear for something that pairs with startElementNoAttrs to close head, body or the container. The pairing is the same as before, but I still need to confirm that writeEmptyElement emits an end tag and not a self-closed element. The reset trio maps one to one onto canReset, disableReset and restart. The text-reset path used to call this.reset() and now calls this.restart(). The embedded guard inside restart() still decides whether the writer itself is restarted.

For the CSS window, append becomes appendString, copyTo into it becomes writeTo from the source buffer, and clear becomes resetLength. The style-limit check now compares getBufferSize() against styleLimit, still only when styleLimit is not -1. I want to confirm that getBufferSize reports the text length and not the capacity. If it reports capacity, style elements shorter than the limit could be flagged too. The attribute-value truncation check used to test !isEmpty() on the child view and now tests isValid(). I assume these mean the same thing there, but that still needs a look.

The table fields are renamed positionally. For the range entries, bold/weight become high/low and label/italic become height/width. For metrics, weight/bold become left/top and label/italic become bottom/right. For ByteCodeTable, category becomes value and name becomes label. The strict-mode ternaries must keep their order, with strict picking the former bold, now high, and the former label, now height. Finally, the final-attribute check reads hasText from getTextBuffer, the same buffer it already writes from, and no longer from getTextSpan. Other files are moving to the same names, so only the call sites here change.

Tests should pin down the callback flags. Deleting a tag drops it, deleting inner content suppresses the children, and requesting the end-tag callback keeps the end tag. They should also check that the head and body wrappers and the container tag still come out properly closed, that inline styles over the limit are flagged while shorter ones are not, and that restart on a non-embedded encoder resets the writer.